The shared title bar's back button is a bare arrow with no word next to it, so secondary screens such as About show nothing that says "back". The back button should read "返回" beside it and act as part of the same button. Screens that hide their back button, like the main screen, should hide the word too.

Today the common title bar has a back button, common_title_bar_btn_back, and the word "返回" needs to sit beside it as a sibling in the same parent, as the second child. I tie the word to the button rather than give it its own visibility flag, so every screen that already hides the back button also hides the word with no screen-specific changes. The layout should put the word's right and bottom edges on the button's right and bottom edges, so it reads as one control. Tapping the button still finishes the activity. I probably need to change the bar layout and whatever code toggles the back button's visibility.

Other tests that read the title bar's text have to change. The device home screen should now start with "返回|我的设备", with the word before the title. A new test opens Mine and checks that the main screen's word has zero width. It then opens About and checks the text "返回", a width above zero, edges that match the button's, and that a click finishes About.